Navigation code across the app passes the nav controller around under an unclear type name, `F_2`, and not as `NavHostController`. Callers, tests and readers can't tell it is the host controller that `rememberNavController()` returns. The app should use the real `NavHostController` type everywhere a navigator is passed, so that the types line up and the code reads clearly.

At present this edit-task body class takes its navigator as `F_2` in the constructor. It also casts the stored field, `this.focusManager`, back to `F_2` in its click branch. Only the model, context and navigator are keys there, and the navigator's changed flag goes into that key set. The same unclear type runs through `AppNavHost`, `NavHostContent`, `ScreenRouteContent`, `StatementUtil.Content`, the settings dispatcher and `AddEditTaskActionHandler`. The onboarding test even builds it with `rememberF2`. I want one consistent type, so I am replacing it with `NavHostController` in every signature and cast together. If I renamed only some of them, a cast would fail at runtime, or a Java caller would stop matching the Kotlin signatures.

I am not adding an adapter or typealias. A direct rename is simpler, and `NavHostController` is already imported in some places. In this file the behaviour stays the same apart from the type. The keying logic and the constructor's other fields stay as they are. Files not shown here still need a look for any leftover `F_2` use. A test should check that a controller from `rememberNavController()` can be handed to `AppNavHost` and still navigates after the content is set again.